The top bar view has three problems. Tapping the left, left-close or right area throws a null-pointer crash when no event listener has been supplied. A right image set in XML stays hidden unless the layout also sets the visibility attribute to true. When the right text is empty, the right area stops responding to taps even if the right image is showing. Clicks with no listener should do nothing. A right image given in XML should show by default. The right area should stay tappable while its image is visible.

The click listeners on rl_ljtb_left_layout, rl_ljtb_left_close_layout and rl_ljtb_right_layout call eventInterface directly. If nobody has set it, a tap crashes. A null check inside each onClick is the smallest fix. It keeps the listeners attached, so the areas still take touches, and it simply skips the callback when there is no listener. I could skip registering the listeners when eventInterface is null, but the interface can probably be set later. A guard at call time covers that case.

For the right image, the attribute reading asks for rightIVVisibility with a default of false and reads the resource id afterward. So giving only rightIVResources shows nothing. I want to read the resource id first, apply it, and then use "a resource was given" as the default for visibility. An explicit rightIVVisibility value still wins either way. When neither attribute is set, the id is 0 and the image stays hidden as it does now.

In setRightTVContent, an empty title now sets the right layout unclickable no matter what the image is doing. That ties clickability only to the text. I'll make clickability follow whether iv_ljtb_right_back is VISIBLE and update the comment to match. One order issue still needs a look: the attribute code may call setRightTVContent after setRightBtnImageShow. That order is what gives a correct result, so I need to confirm the image visibility is already applied by then. Tests should cover three things. First, tapping each area with a null eventInterface does not crash. Second, a view inflated with only rightIVResources shows the image. Third, an empty right text with the image visible leaves rl_ljtb_right_layout clickable, and with the image hidden leaves it not clickable.